The profile settings screen lets people edit their header photo and their display name, bio, website and location, but it is missing two basic actions. Once a header photo is set there is no way to remove it; the only option is "Edit header". And the profile text fields can be typed into, but nothing saves them. Users need a "Remove header" action beside "Edit header" that clears the photo and confirms it with a message. They also need a "Save profile" action that stores the edited fields, trimmed of stray spaces, and updates the signed-in profile.

Right now the header section shows the header image when one exists, or "No header photo yet." when it does not. Its only control is an OutlinedButton that calls nav.open("header"). The profile section draws an OutlinedTextField for each of name, bio, url and location, and shows the message text when it is non-empty. Nothing ever sends those edits to the server, and nothing can clear a header.

I don't want to write new network calls in the UI. ProfileActionsCoroutine probably already has the logic for both jobs: headerRemoveFlow and saveProfileFlow, including the status text and busy handling. The header section doesn't own the profile field states, so I build the actions object from SessionStore.profile with throwaway states. I pass zeroed float states for the framing values and a local state named left that starts as the current image. After the flow, I set header.value to null only if left has become empty. That way a failed removal leaves the image in place. The header section needs its own status and busy states, held with remember, a coroutine scope from rememberCoroutineScope, and LocalContext, so those imports come in.

The "Remove header" button only appears when image is non-empty and is disabled while busy, which stops double taps. I put it in a Row with the edit button and show the status text under them. For saving, I cast the MutableState<Any?> fields to MutableState<String>; the text fields already treat the values as strings. I enable the button only when loaded.value == true, so placeholder values are never saved before the profile has loaded. The header handler uses SessionStore.profile.value!!, so it assumes a signed-in session whenever settings are open. That still needs a look. I also need to check that scope and context exist where the profile section's button is built.

The tests should type padded values ("  Ghostly  " and " https://ghost.example "), tap "Save profile" and wait for "Saved.". They should then check that the server holds the trimmed displayname, unchanged bio and trimmed url, and that SessionStore's displayName is "Ghostly". For the header, the test should tap "Remove header", wait for "Header removed." and check that headerImage is gone from the stored fields.